The Canvas composables in package n, and the code around them, declare their callbacks with unclear local types such as C1.c_2 and return q1.k_2.a as the unit value. The code should use the standard Kotlin function types (Function1 for onDraw) and Unit so it reads clearly and matches what callers and lambdas actually pass.

Both Canvas overloads in A_2 take onDraw as C1.c_2. The labelled overload also casts the remembered `it` (a y built with the label) to C1.c_2 before handing it to n0.j_2.a. Nothing about these types is clear from their names. Since onDraw is a one-argument draw callback, the natural replacement is kotlin.jvm.functions.Function1. I keep the types the standard library already defines rather than a new interface. The cast on the remembered lambda also becomes Function1, because n0.j_2.a probably expects the same type and has to agree. The composer calls, the paired V/u(false) grouping and the flag handling stay as they are.

This can't be done in isolation, because callers pass arguments of the old type. The restart lambda x reruns Canvas by casting `second` to the callback type, so it has to cast to Function1 and return Unit.INSTANCE. The same swap applies to the Function0 callbacks in the settings composables and to classes like GaugeDrawer that implement the draw callback. n0.j_2.a's parameter type still needs a look. A test should check that a recomposition through x's index 0 reaches Canvas without a ClassCastException.